Tidy up the activity base class and the screens that use it. Several small helpers store a value in a local variable only to return it on the next line. Some callers cast results that already have the right type, such as the layout helper's result or the intent extras. A popup computes a value it never uses. None of this changes behaviour, but it clutters the code and fills the IDE with warnings. Clear it away so that real warnings stand out, and keep every screen's behaviour exactly the same.

In the base activity, getImageView, getImageButton, getTextView, getEditText and getLinearLayout each cast the result of findViewById, assign it to a local, and return that local. The random-theme lookup does the same with sharedPrefs.getBoolean. The edit-text width code rounds sizeFloat with Math.round, casts the result to int, and then copies it into a second variable, width. Math.round on a float already returns an int, so the cast is redundant. The extra variable adds nothing, because width is used only in the LinearLayout.LayoutParams constructor. Returning the expressions directly removes the noise and keeps the values and types the same.

The callers need the same treatment. CoachListActivity, ChangeThemeActivity and CoachActivity cast getLinearLayout's result back to LinearLayout, but the method is already declared to return LinearLayout. CoachActivity also casts getIntent().getExtras() to Bundle, which is already its return type. In Popup, hideAddItemButton casts to ImageButton only to call setVisibility, a method every View has, so the cast can go. Popup also computes a local i from screenHeight, alignWithViewY and GC_TOP_GAP and never reads it. The expression has no side effects, so deleting it is harmless. I am keeping the casts inside the base helpers because findViewById returns View there, and those casts are what give the helpers their typed signatures.

This is a behaviour-neutral cleanup, so the risk lies in casts that are not actually redundant. Other files probably carry similar casts, and each one needs a look at the declared return type before removal. A test should confirm that the project compiles without new warnings. It should also confirm that the affected screens still inflate their submenus and that the popup can still hide its add button. Finally, it should check that the computed edit-text width matches its earlier value for a sample text size and length.